The sleep timer posts its "timer turned off" event through `lf.c_2.b().f(...)` and updates its state through `countDownLive.h(...)` and `SleepTimerSettings.remainingTime`. These names are unclear, and they don't match what the player panel and other event posters now use. The timer should use the standard greenrobot EventBus and the names its listeners read. That way, subscribers reliably receive the turn-off event and see the remaining time.

Right now `SleepTimer` ticks once a second. Each tick writes the remaining milliseconds to `helper.countDownLive` via an unclear `h(...)` call and to `SleepTimerSettings.remainingTime`. On finish it sets both to zero, posts `Message.TIMER_TURN_OFF` through `lf.c_2.b().f(...)`, and calls `dj.k(false)`. The player panel now registers with `org.greenrobot.eventbus.EventBus` and checks `SleepTimerSettings.value`. Other posters are moving to `EventBus.getDefault().post(...)` as well. If the timer keeps posting through the unclear `lf` path, the turn-off event probably may not reach those subscribers. Also, the panel's restore logic would read a field the timer no longer writes.

So I'll post through `EventBus.getDefault()`, set `helper.remainingTimeLive.value`, and write `SleepTimerSettings.value`. That matches how the rest of the code reads it, rather than keeping a second name. I still need to check that `PlayingHelper` exposes `remainingTimeLive` as a mutable live value. I also need to check that setting `.value` is fine from the timer's thread. A test should pin down that `onFinish` zeroes both values, posts exactly one `TIMER_TURN_OFF`, and still calls `dj.k(false)`.